The notification settings screen has two problems. If the server's category response has no "data" array, the screen crashes while loading topics. If a user opens the screen with notifications off and then turns them on, the "choose" text and the topic list appear, but the list has no rows to pick from. Topics should always be choosable once notifications are on, and a malformed response should just show no topics. The screen must also keep building now that the design config lives under config.model and ConfigStore is opened through its renamed accessor.

In loadCategories, optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls categories.length() on it and throws. subCategories is cleared before that point. So if I return right after the clear when the array is null, a bad response leaves an empty topic list rather than stale entries or a crash. The existing size checks then hide chooseText and categoryList.

The adapter problem is that the SubscriptionAdapter is set on categoryList in only one place, the branch that handles a non-empty subCategories outside the switch listener. The switch handler's non-empty branch only makes chooseText and categoryList visible. When that other branch never ran, the list becomes visible with no adapter behind it. One option is to always attach an adapter at setup, whatever the switch state. Another is to set a new adapter every time the switch turns on. I prefer a narrower fix: in the switch handler, attach the adapter only if categoryList.getAdapter() is null. This keeps the current flow, and repeated toggling does not replace an adapter that is already bound to the same subCategories list and preferences. I'll update the comment so it names both places where the adapter can be attached.

Two other changes are needed. The DesignConfig import moves from config.models to config.model, which matches the other code that now imports it from there. ConfigStore.getInstance becomes ConfigStore.open, the accessor Helper now uses. Tests should cover three things. A response without "data" must leave subCategories empty and not throw. Turning the switch on when the list has no adapter must give it one backed by subCategories. Turning the switch on again must keep the same adapter instance.